When a query built with QueryBuilderNew has a null parameter value, the value is never bound. Only an info message is logged, and the placeholder is left unbound. Null values should bind as SQL NULL so that queries with optional or empty values run correctly.

The parameter-binding loop in QueryBuilderNew uses a chain of type checks on each value `o`, and for some values it dispatches further on the QueryBuilderParam type, for example SQL_TIMESTAMP. Anything that no branch handles falls through to the final else. That branch logs "NOT SETTING PARAMETER #..." and advances `pIndex` without binding anything. A null value matches none of the type checks, so it ends up there too. The statement then runs with an unbound placeholder, which the driver will probably reject.

I will add an explicit `o == null` branch just before that catch-all. It calls `ps.setNull(pIndex++, Types.NULL)`, which keeps the index advancing exactly as the other branches do. I am using `Types.NULL` rather than a declared SQL type because the loop has no reliable column type for a null value. Some drivers can be strict about `Types.NULL`, so that is worth checking on our target database. The only other change is importing `java.sql.Types`. A test should build a query that has a null parameter between two non-null ones. It should check that the null binds as SQL NULL and that the parameters after it still go to the right indexes.